Shoppers are never asked to rate the app from the product page. Once someone has successfully added an item to the cart in the current session, the store's in-app review prompt should be requested on the product page. Shoppers who have not added anything should not see it, so the prompt reaches engaged users without pestering browsers.

Today the product view model takes `featureReviewAction` as a private dependency but never uses it. The add-to-cart chain in the view model only toggles `isAddingToCart` around the `addToCart` call and then handles the matched cart item. Nothing records that an add succeeded, so the review manager has no signal to gate on. I want a `doOnSuccess` on that chain that runs `CartAction(this, 0)` to mark the successful add. `CartAction` receives the view model itself, so it probably needs to reach `featureReviewAction`, which is why I am dropping `private` from that parameter.

The request itself goes in a view-model method that takes an `Activity`, because the store's review API needs one. It calls `featureReviewAction.manager.requestReview(activity)` through `launchQuietly`, so a failure doesn't surface to the user, and keeps the handle in `reviewObservable`. The fragment calls it from `onCreate` after injection. The manager decides whether anything is shown. Because the request runs when the page is created, a prompt probably only appears on a product page opened after an add in the same session, and I should confirm that matches expectations. A test should check that the add is recorded only when `addToCart` succeeds, not on error, and that `requestReview` shows nothing without a prior add.